When a language template is saved a second time with new text, the in-memory cache keeps serving the old text until the cache is rebuilt. Templates in other languages can also end up cached for the current language. The cache should return updated text right away, and only for its own language.

Right now saveLanguageTemplate writes the whole list to the database. It then puts each template into mCachedTemplate only when that template id is not already there. So an update to a cached id never reaches memory, and getLanguageTemplate keeps returning the stale string. The check also ignores the template's language. If one batch mixes "en" and "zh-CN" entries for the same id, whichever comes first wins the slot, whatever the dao's language is.

My fix is to filter by language instead of by presence. If mCurrentLanguage equals languageTemplate.getLanguage(), put the template, and let it overwrite. Other languages still go to the database but stay out of this instance's cache. The test should save "recall" in English, read it back, then save a new English text together with a zh-CN entry for the same id. The English dao must return the new text. A fresh "zh-CN" dao should probably still read its own text back, most likely from the database.